Two query helpers in the enhancement database class open cursors and never close them. They are `SelectTime` and the method that builds a list of training items with their priorities. Repeated calls leak database cursors, which can cause warnings and resource exhaustion over time. Both methods should release their cursors without changing what they return.

`SelectTime` queries `Training_Time` for a given `Training_Item` with a limit of "1". It returns the value from the first row, or 3 if there is none, and the cursor is left open on both paths. The list-building method iterates its cursor, fills a map per row with fields such as `Training_Priority`, adds each map to the list, and returns the list without closing the cursor. Every call therefore leaks one cursor.

`SelectTime` has two return points, so I wrap its body in try/finally and close the cursor there. That covers the early return and the fallback of 3, and it still closes if `getColumnIndexOrThrow` throws. In the list method I close the cursor right after the loop, before returning. A try/finally would be sturdier there too, but a plain close fixes the normal path. Return values stay the same. A test should check that a missing item still yields 3 and that the list contents are unchanged.